Zone persistence in the trackable zone manager misbehaves under concurrency. When two new zones are created in quick succession, only one of them reaches the database as an insert. The other gets an update that matches no row, so that zone is silently lost. Separately, the zone map can be read while a background load is clearing and refilling it. Callers of getTrackables() or the most-used-zones query can then see an empty or half-filled set, or hit concurrent-modification trouble. I want every new zone inserted exactly once, and readers to always see a consistent map.

Right now `load()` takes the lock on `this`, but only while it creates and starts a thread. That thread then calls `dbStrategy.load`, clears `zoneMap` and refills it, all without the lock. `getTrackables()` and the most-used-zones method copy `zoneMap.values()` without any synchronization. A reader can therefore run in the middle of the clear-and-fill and see an empty or partial map, or iterate a map that is being changed under it. `write()` has a worse problem. It checks and resets the shared `isInsert` flag inside the background thread's `run()`, not when `write()` is called. If two zones are created before either thread runs, the first thread to run consumes the one pending insert, and the other zone goes down the update path. That update matches no row.

To fix `write()`, I capture `isInsert` into a final local and reset the field while I still hold the lock in `write()`. The thread then uses only its own snapshot. Each `write()` call decides insert or update at call time, in call order, and no later thread can steal another call's insert. I could have made `isInsert` volatile or locked inside `run()`, but neither helps, because the decision would still be deferred until the thread happens to run.

For the map, I wrap the clear-and-fill in the background thread in `synchronized (TrackableZoneManagerStrategy.this)`. I wrap the copies in `getTrackables()` and the most-used-zones method in `synchronized(this)`. The database load itself stays outside the lock, so readers aren't blocked during I/O. The most-used method then sorts its own copy outside the lock. A reader can still see the map from before the load finishes, but never a half-built one. I'll update the comments in `load()` and `write()` to say this. Anything else that touches `zoneMap` probably needs the same lock and still needs a look.

Tests should cover three things. Two writes, each right after its own zone creation, with the threads held back, should produce two inserts on the db strategy. An insert followed by a plain write should produce one insert and one update. A reader running concurrently with a load should see either the full old map or the full new one, never a partial one.